The emoji keyboard view is hard to read because many names say the wrong thing. A private helper that computes a bottom-tab index is named like a scroll listener. Arrays of section start positions are called widths. A local holding letter spacing is called `width`, the same name as a field. Color parameters are called normal and focused when the first one is really the selected or pressed color. The span cache has an opaque name here and in the symbol popup. Please rename these so the names match what the code does. Behaviour must stay exactly the same.

Right now the emoji keyboard view works, but its names mislead. `OnEmojiRvScrollListener` is a private method with a capital first letter, so it reads like a listener type. In fact it is a pure function. It takes `endItemsIndex` and the first fully visible and last visible positions, and returns which bottom tab should be selected. `mHash` maps adapter positions to computed span sizes. The popup window keeps the same kind of map under the same name, and it also needs a rename there.

The worst names sit in `refreshRvData`. `endItemWidth` holds marker strings built from `END_ITEM_STR` plus an index. `endWidthsIntegers` and `endWidthInteger` hold the adapter positions where each section starts. The comments already say "section i starts just after marker". Inside the span lookup, the local `width` holds `tvYan.getLetterSpacing()`, and `w1` holds the measured text width. Meanwhile `getIndexSpanCount` uses the field `width`. The local shares its name but means something different, so a reader can easily mix the two up. `paramtes` is the usable row width. `vWidth` is an inflated row view, and `viewMarginLaout` holds its margin params. In `getColorStateList`, the javadoc says callers pass the pressed color first, yet the parameters are named `colorNormal` and `colorFocused`. In `getStateDrawList`, the parameter `res` is really a state spec.

I will rename each of these to describe its role. The bottom-tab helper becomes `btmTabIndexForScroll`. The span map becomes `spanCountCache`, both here and in the popup. The marker strings become `endItemMarkers`. The start positions become `sectionStarts` and `kaomojiSectionStarts`. The row view becomes `rowView`, and its margin params `rowMargins`. The measurement locals become `letterSpacing`, `textWidth`, `nextLetterSpacing` and `nextTextWidth`. The usable width becomes `usableWidth`. The color parameters become `firstColor` and `fallbackColor`. These names describe the order that `ColorStateList` depends on rather than a fixed meaning. The drawable parameter becomes `state`.

I considered restructuring instead of just renaming. One option is to merge the two duplicated measure-then-call `getIndexSpanCount` expressions into one helper. Another is to share the span lookup with the popup. Either would touch the order-sensitive row state in `surplusSpanCount` and `nextSpanCount`. The popup's comments warn that recomputing a position gives a different answer. A pure rename keeps that state machine untouched, so I will rename only. I will also leave the misspelled `horizantalPadding` and `horizantalMarging` fields alone for this pass.

The edge cases are about shadowing and scope. After the rename, no local inside the anonymous `SpanSizeLookup` may take the name `width`. Otherwise the field reference in `getIndexSpanCount` stays readable but the ambiguity returns. In the popup window, every use of the cache has to move together. That covers the left-list click that clears it, the span lookup that reads and writes it, and the reset path guarded by `isLoadingCandidate`. If one use is missed, the build fails rather than the behaviour changing quietly, which is the failure I want. I should also check the rest of the project for uses of these names. They are private and most are local, so probably there are none, but it still needs a look.

Tests should show that nothing has changed. The bottom-tab helper should match its documented examples: with `{0, 13, 80}`, a last visible position of 20 gives 1, 84 gives 1, and 85 gives 2. A first fully visible position of 0 should give 0. `getIndexSpanCount` should keep its cut-offs at 0.7, 0.45 and 0.2 of the usable width. For the kaomoji tab, five history items should still produce section starts of `{0, 6}`.